The sound lookup for items that carry an instrument component, such as goat horns, depends on the `Instrument` type being imported from `net.minecraft.world.item`. That dependency is fragile across game-version updates. The lookup should keep returning the instrument's sound event without depending on where that type lives.

The helper in UtilityEffects checks the stack for `DataComponents.INSTRUMENT`. If the component is present, it stores `instrument.instrument().value()` in a local typed as `Instrument` and returns that local's `soundEvent().value()`. Otherwise it falls back to a lookup based on the item's registry id path. The explicitly typed local is the only reason the file imports `net.minecraft.world.item.Instrument`. If that class moves or is renamed in the mappings or game version we target, which the other changes probably involve, this file breaks over a name it does not really need.

I could point the import at wherever the type now lives. It is simpler to drop the named local and chain the calls: `instrument.instrument().value().soundEvent().value()`. The behaviour stays identical: the same null check on the component and the same fallback path. The file then no longer names the type at all. A test should confirm that a goat horn still yields its instrument's sound event and that a stack without the component still reaches the id-based fallback.